The two places in UiCallbackHandler that set `fragment.scanCount` cast every list element to `BaseItem` inside the filter just to read its `type`. The list should already carry `BaseItem` elements, so the type-1 count should read `type` directly, with unchanged behaviour.

When the list is non-empty, both branches show `listView`, hide `footerBar` and count elements whose `type` equals 1 using `(it as BaseItem).type`. The explicit cast is there because the list's element type is not `BaseItem` where it is declared. Once the list is typed as a list of `BaseItem` (that probably changes where the list is obtained), the cast becomes redundant. I can then write `it.type == 1` in both places instead of keeping the casts or replacing them with a safe cast that would quietly drop elements.

The failure condition stays the same. If the list still comes from an unchecked cast, a non-`BaseItem` element probably throws when its `type` is read rather than at an explicit cast. I reword the comment to say that. The empty-list branch is unaffected. A test should feed a mixed-type `BaseItem` list and check that `scanCount` equals the number of items with type 1.